The float window's service binder carries a second set of calls, such as `kickPlayer` and `getFriendList`, that only hand on to other binder calls. Callers should use the calls that do the work, so the duplicate layer can go and the interface stays smaller and clearer.

In this adapter, kicking a player outside the `AimJni` branch calls `kickPlayer(id, hasForbidEnter)` on the service. The binder forwards that unchanged to `setEnabled(playerId, forbidEnter)`. `isFriend` asks `getFriendList()`, which the binder answers by returning `getPlayerList()`. Each alias adds a method to the interface and nothing else. Pointing the callers at `setEnabled` and `getPlayerList` directly keeps the behaviour as it is. The same id, flag and string-contains test on `String.valueOf(playerId)` reach the same service code, and the `RemoteException` handling around both calls does not change. The name `setEnabled` for a kick is unclear, but it is the call that does the work.

I could keep the aliases and leave callers alone. But they double the interface and hide which call runs. The binder aliases can only go once every caller is moved. That includes the two kick dialogs, both player menu popups, the watch-fort layers and `SkinView`, which use `getRoomId`, `updateGameState`, `sendCommand`, `selectSkin` and `getUserBuyInfo`. Otherwise the build breaks. The interface definition itself probably also needs those methods dropped, which still needs a look. A test should pin down two things. The kick path must pass the id and forbid flag to `setEnabled`. `isFriend` must return true exactly when the id is in `getPlayerList()`.